In the error-dispatch functions for Backup operations such as DescribeProtectedResource, every modeled error branch force-casts the deserializer's result to BackupException. These casts and their warning comments are noise. They also hide the real contract, which is that each modeled error deserializer already produces a BackupException subtype. The same pattern repeats across many operations. The error handling should rely on those types directly, and thrown exceptions and metadata handling should behave exactly as they do now.

In throwDescribeProtectedResourceError, the code switches on errorDetails.code. Each of the four modeled codes (InvalidParameterValueException, ServiceUnavailableException, MissingParameterValueException, ResourceNotFoundException) builds its deserializer, casts the result with "as BackupException", calls setAseErrorMetadata, and throws. The comment on the cast admits it relies on the deserializer producing a BackupException subtype and would otherwise fail with ClassCastException. If the deserializers' return types already guarantee that, the cast adds nothing, and it would hide a real type mismatch that the compiler should catch. I am removing the casts and letting the inferred type flow into setAseErrorMetadata and throw. I am also rewording the comment to state the contract instead of the failure mode. I am not adding an explicit type annotation on each val, because that would just move the redundancy somewhere else.

The same edit has to go into the sibling operations: UpdateBackupPlan, DescribeRecoveryPoint, ListBackupVaults, GetRestoreJobMetadata and probably others. This only compiles if each deserializer's declared return type fits what setAseErrorMetadata accepts and is throwable, so I still need to check those signatures. A test should confirm that each modeled code still throws the same concrete exception type with its error metadata populated.